On the nearby food page, loading more after the list has been refilled does not always continue the same query. The failure is clearest after picking a city or district. Load-more then fetches with whatever category and sort the dropdown last held, with the keywords of an earlier search, and from the wrong page. The result is rows that don't belong to the district, or rows that are skipped. Searching after that has the same risk. Pulling up to load more should always continue exactly the query that produced page 1, so that scrolling to the end shows that result set, complete and nothing else.

Today the load-more handler in onLoadMoreBegin calls changeData(false, cate_id, order_key, order_method, searchKeywords). Only the keywords are remembered from the refresh that filled page 1. Category and sort come from the live fields, which follow the dropdown and not the query that actually produced the list. The district path, changeData(isRefreshStatus, districtCode), is worse. It copies page into currentPage but never resets page to 1, and it leaves searchKeywords untouched. After a city pick, the next pull-up therefore asks for a later page, carries an older search's keywords, and applies a category and sort that the district query never used.

I want the page to remember the whole query whenever a refresh fills page 1. The filter path already assigns searchKeywords when isRefreshStatus is true. I'll capture the category and order key/method alongside it in new fields and have load-more send those instead of the live values. The district path is the one other place page 1 gets filled. There I'll set page back to 1 and clear the remembered category, sort and keywords, because that request sends none of them.

I could instead keep reading cate_id and order_key and try to reset them on a city pick. But that would change what the dropdown reflects, and it still couldn't separate "what the user has selected" from "what produced the rows on screen". Separate query fields make load-more independent of UI state. I still need to confirm how load-more picks up the district itself, since the district is stored as the adcode. My guess is the filter request reads it from wherever the district path puts it, but I need to check that it isn't lost when cate_id is zero. I should also check that a search after a city pick refreshes through the filter path, so the remembered fields get overwritten with the search's values.

The test has to pin the sequence, not just a single load. It needs more shops than one page holds, so I'll add 25 copies of an existing shop in the district with distinct ids and names, and remove them in a finally block. It first picks a dropdown category and sort and loads everything, which leaves stale state behind. Then it picks a city and expects 20 rows. A helper that pulls up until the end-of-list toast appears and returns the sorted names must then yield exactly the district's shops, with nothing missing and no stray rows.

After that the test searches "Extra", waits until the tea house is gone, and loads to the end again. The result must be only the added shops. The helper returns sorted names, so the assertions don't depend on ordering. Stopping on the toast, rather than at a fixed row count, lets a wrong page offset show up as missing rows instead of a hang.